In message settings, when turning the type 3 switch on or off fails, the switch snaps back to its old state but the alert page section beside it stays as if the change had worked. The section's visibility should be restored together with the switch so the screen stays consistent.

When a toggle request fails, both failure callbacks detach the listener, set swView back to !updateOpen, reattach onCheckedChangeListener, dismiss the dialog and show "修改失败，请稍后重试". For type 3 the switch also controls alertPageContainer, which was probably already shown or hidden when the user flipped it. The rollback only resets the switch, so the container stays in the failed state. Because the listener is removed during the reset, the usual path that updates the container never runs, which is why it goes stale.

I can't just keep the listener attached, because it would fire the request again. So in both failure paths I set alertPageContainer directly from the restored state: GONE when updateOpen is true (rolling back to off) and VISIBLE otherwise. I limit this to type == 3 so other switches are not affected. I still need to check that this mapping matches how the check handler sets the container. A test should make a type 3 toggle fail through both the failure branch and onError, and confirm that the switch and the container return to their earlier states.